The bomb start screen's rounds tile should only show once at least two players are chosen, with an animated appearance. Today that animation is reached through a vaguely named `build` alias on a size-modifier factory. The screen should call an animated-visibility helper by a clear name, and a test should cover the tile appearing.

Right now `SizeModifierFactory` has a `build` overload that only forwards its visible flag, modifier, enter, exit, label and content to `animatedVisibility`. Its comment admits it exists only because the bomb start screen calls it by that name. In `BombStartContentKt` the rounds tile is wrapped in `SizeModifierFactory.build(state.getPlayers() >= 2, ...)`. The generic name sits in an unrelated factory, which makes the code hard to read. I'm dropping the alias rather than renaming it, because a second entry point to the same behaviour only invites drift.

The caller switches to `VisibilityAnimations.animatedVisibility`. Its import replaces the `SizeModifierFactory` one, and the arguments stay the same: the `>= 2` condition, the nulls, the composable lambda, the composer and the masks 1572870 and 30. I still need to confirm that this helper's parameter list and defaults match, and that nothing else calls `build`. The test should pin down behaviour. Before the count reaches two the rounds tile must not exist. After `setRounds(2)` it must appear, and choosing "5" in it must show up in the view model's `SettingsState.rounds`.